The edit screen still refers to several strings, view ids and colors by raw numbers instead of by resource name. This affects the filter undo entry, the free-queue status text, the tutorial button check, the selected menu icon tint and the crop result label. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the screen can show the wrong text or color, open the wrong tutorial, or fail to undo filters and crops. Every such reference on this screen should follow the named resource so it stays correct across rebuilds.

EditActivity already uses named resources in places, such as R.string.post_process and R.color.uncolor. Next to them it still has bare integers. The filter change is recorded as an Integer pair starting with 2131951659. updatePremiumStatus sets 2131951958 as the status text in two branches. showTutorialsView compares the view id against 2131362796. The menu icon tint picks 2131099723 when an item is selected. The uCrop result is committed with the label 2131951658. These literals only stay correct as long as the generated ids don't change. When they do change, nothing warns me, and the screen quietly does the wrong thing.

I plan to use R.string.action_filter, R.string.status_free_queue, R.id.tutorials_effects, R.color.menu_item_selected and R.string.action_crop. I could use EnhanceAction.ACTION_FILTER and ACTION_CROP instead, since they are being converted to these same R constants. Referencing R directly matches how the rest of this file already names resources, and it avoids tying the activity to that class for something that is only a resource id. Both forms resolve to the same value either way. EditActivity already uses R, so no new import should be needed here. BackgroundActionRunner, ImageTaskRunner and DispatchRunnable2 will need an import of com.raltara.enhanceit.R.

The coupling that matters is the history step. The recordChange entry for a filter is probably matched elsewhere by comparing step[0] against the filter id. BackgroundActionRunner and ImageTaskRunner do this, and they are moving to R.string.action_filter too. The recorder and those readers have to agree on the same value, so I change all of them together, or undo of a filter silently stops dispatching. The same applies to the crop label passed to commitResult and the ACTION_CROP constant. I also still need to confirm that status_free_queue, tutorials_effects and menu_item_selected exist under those names with the intended content.

Tests should pin down the behaviour these ids carry. After a filter change followed by undo, the previous filter comes back. A non-premium session shows the free-queue text in both branches of updatePremiumStatus. Tapping the effects tutorials button shows the step range beginning at 0, and the other button shows the range beginning at 5. A selected menu item gets the selected tint. A successful crop commits with the crop label and can be undone.